Micro-feed items cannot be shown properly in the RecyclerView-based news lists. Those list rows hold a video-capable view holder, the list's autoplay and the list's page, but the feed item view only accepts the older holder, callback and stat-page types. As a result, inline video and autoplay do not work for these rows, and screens that just want to show a feed with no video have no easy way to bind it. Feed items should bind in both settings. Opening the full-screen video detail from a feed item must still carry over the author, like state, id, text, share data and comment count.

Right now `MicroFeedItemView` has only one broad binder. It takes a context, the model, refer, the divider flag, a position, the adapter view, an `AdsLinearLayout`, a `NewsVideoCallback`, a `NewsHolders.NewsVideoHolder`, a `StatPage` and one more trailing argument. The new RecyclerView lists work in other types. Their rows, such as `NewsViewHolders.MicroFeedViewHolder`, implement `NewsViewHolders.VideoInterface`. The list drives playback through an `AutoPlay` (the new `RecyclerAutoPlay` is one). The page is an `IAppPage`. None of these fits the existing parameters, so a list row has no way to hand its video plumbing to the feed view.

I don't want to make the list holder also implement `NewsHolders.NewsVideoHolder`, because that pulls two holder hierarchies together. I also don't want to rewrite the broad binder and all its callers. So I'll add a thin overload that takes the list-side types and converts them. The holder becomes an anonymous `NewsVideoHolder` that forwards `play`, `getVideoBox`, `getVideoPlayer`, `isVideoMode`, `isAds`, `setIsAds` and `updateMuteStatus` unchanged. The autoplay goes through as the callback only if it is a `NewsVideoCallback`. The page goes through as the stat page only if it is a `StatPage`. Anything else becomes null, and the trailing argument is null. The full binder already has to live with null video and stat arguments, and the second new overload depends on that. That one binds with the view's own context, position 0 and nulls for everything but model, refer and divider. It serves callers with no list, row or page.

The edge cases are the nulls. If the holder is null, I pass a null video holder rather than a wrapper around a null, so nothing calls into a missing delegate. An `AutoPlay` that isn't a `NewsVideoCallback` means no callback reaches the view. That probably means no inline-play callbacks for that list, and I should check whether `RecyclerAutoPlay` needs to be one. The same check applies to `IAppPage` against `StatPage`. One detail on the wrapper: it is created on every bind. That is cheap, but it means the view must not compare holders by identity.

Other files have to change alongside this one. The list holders' `mLinearLayoutWrapper` fields become public so adapters can pass them in. The cover holder gets a `setCoverViewData` variant that builds an `IAppPage` from a bare scheme. In this file, the detail-launch code writes straight into `MainVideoDetailModel` fields. That model now appears to need accessors, so I'll switch to `setAuthor`, `set_up`, `setId`, `setContent`, `setShare_data` and `setComments_total`. The name `set_up` for the `is_up` value is unclear, but it is what the model offers, and the values passed stay the same.

Tests should check several things. The short overload binds without crashing and shows no video. With a real `VideoInterface`, calling `play` on the wrapper reaches the row holder with the same model, callback, position and autoplay flag. Mute and ads state also pass through. A non-`StatPage` page and a non-callback autoplay both arrive as null. Finally, the detail intent still carries the same author, like state, id, content, share data and comment count as before.